When ZTE browser bookmarks are restored onto a phone that already holds a deleted folder with the same title as a backed-up folder, the restored bookmark can be filed under that deleted folder. It then never shows up in the browser. The bookmark should always end up under a live folder of that name, one that is not marked deleted, so a user's restored bookmarks stay visible.

The ZTE browser keeps its bookmarks in a table where folders are rows with folder=1, a parent column, and a deleted flag. My guess is that the restore code finds a target folder by title and parent alone and takes the first row that matches. A leftover row with deleted=1 can therefore win, and the restored child lands under a folder the browser hides. The fix I have in mind is to treat deleted rows as absent when looking up an existing folder. If no live folder matches, a new one gets created. I prefer this to reviving the deleted row, because reviving it would bring back a folder the user chose to remove. I still need to check whether the lookup for the top-level "Bookmarks" root needs the same filter. It probably does.

The round-trip test should build Bookmarks → Work → Wiki on the old phone and back up the two rows. On the new phone it should insert a live root and a deleted "Work" under parent 1, then restore. It should then read Wiki's parent, load that row, and assert title=Work with deleted=0. That checks the parent is live and is not just a row with the right title.